The view bindings, adapters and dialog fragments currently get layout and view ids from two separate holder classes in app.resources, LayoutIds and ResourceIds. The project wants all of these to use the standard generated resource class, resources.R, referring to layouts through R.layout and to view ids through R.id. Everything should look up exactly the same layouts and child views as before. This matters so that resource references follow one convention across the codebase and no longer depend on the separate id holders.

Step2PairBinding currently imports app.resources.LayoutIds and app.resources.ResourceIds. inflate passes LayoutIds.step2Pair to the inflater. bind walks four included parts in strict order, stepIndicator, stepScreen, stepView and stepProgress, storing each id in the local id before calling findChildViewById, so the failure path can report whichever id was missing. Each part is bound as soon as it is found, which means a broken earlier part stops the method before a later missing part can be reported.

The change is purely about where the ids come from. I replace both imports with a single import of resources.R, use R.layout.step2Pair in inflate, and use R.id.* for the four lookups. I keep the ordering, the labelled missingId block and the immediate binding of each part as they are, so the id reported on failure is the same. Keeping LayoutIds and ResourceIds around as aliases that forward to R would have been possible, but the goal is one convention everywhere. So I switch every caller, and this file is one of many. Other bindings, PhotoPagerAdapter and ChoiceDialogFragment need the same edit. Whether the old holder classes can then be deleted still needs a check for any remaining users.

One risk is that R has to declare the same names the holders had, including mixed forms such as lock_card beside step2Pair, or the build fails. A test should inflate and bind Step2Pair and confirm that all four parts resolve. It should also check that removing any one part reports that part's id.